The parameter names in the dongtai detail presenter do not match what callers pass or what the server receives. The list, like, and report methods call their first id `dongTaiId` and their second `uid`, even though the first value is the user id and the second is the post id. The comment-posting method names the author and comment text `fId` and `limit`. The VIP and report-user methods label the user ids as post ids. Every argument is a String, so the compiler cannot catch a swapped id. The names should say what each value is, with no change to what gets sent.

Today the detail presenter forwards each argument to its model or API in the same position it received it. `getDongTaiXiangQingList` takes `(dongtaiId, uid, context)` and passes them straight through. `getDongTaiJuBao` and `getDongTaiDianZan` take `(context, dongTaiId, uid)` and do the same. `getDTFabuPingLunData` forwards `(dongTaiId, fId, limit)`. `getMyVIPMessage` sends only `dongTaiId` to `HomeFragModel` and hands `uid` back to the view through `showUidIsVIPData`. `postReportUser` passes `uid` and `dongTaiId` to `GetMyDongTaiListAPI.postReportUser` with the literal "postReport". None of this is wrong at runtime. The names are what mislead.

The cause is that the names describe a meaning the values don't have. In the VIP method, the only value sent is the one called `dongTaiId`, which makes no sense for a VIP lookup, so it is probably the user id. The echoed value is a target user so the view can match the reply. `limit` on a comment-posting call is almost certainly the comment text, and `fId` is probably the posting user. For the list, report, and like calls, the argument order the models expect is probably user id first, then the post id (`nid`). Someone reading the current names would pass a post id where a user id belongs. Because every parameter is a String, that mistake compiles.

I am choosing to rename only. I will not reorder the parameters, and I will not introduce wrapper types. Reordering would look cleaner, but every call site would need to change. With all-String signatures, a missed call site would keep compiling and silently send swapped ids. Renaming keeps every argument in its current position, so nothing changes on the wire and no caller has to be touched. The one oddity I will keep and document is that context comes last in `getDongTaiXiangQingList`, because moving it would be a signature change.

Edge cases are limited, since behaviour stays put. The `getView()` null checks in the callbacks stay as they are, so a late response after the activity detaches is still dropped. In `getMyVIPMessage` the renamed `targetUid` must still be the value passed to `showUidIsVIPData`. It must not be sent to the model, and the comment above it should say so in the new terms. The inline comment about `postReportUser` subscribing on io and observing on the main thread stays accurate.

The same naming confusion exists in the sibling presenters, and it should be fixed together so the vocabulary matches. The child-fragment, team-list, and my-dongtai presenters all have a `getMyVIPMessage` whose echoed id is called `tagid`, which becomes `targetUid`. Their `postReportUser` second id, variously `dongtaiId` or `fromUserId`, becomes `reportedUid`. Their list-loading parameters (`token`, `type`/`id`, `uid`/`teamid`) also need names that reflect what is sent. The model classes and `GetMyDongTaiListAPI` probably carry the same misleading names and still need a look. Renaming the presenter alone would leave the confusion one layer down.

A test should pin down that each presenter method forwards its arguments to the model or API in the same order as before. The natural check is a fake model or API that records what it receives, called with distinct marker strings. For the VIP methods, the test should confirm that only the first id reaches `getMyVIPMessage`. It should also confirm that `showUidIsVIPData` receives exactly the `targetUid` passed in, and that `postReportUser` still sends "postReport" followed by `uid` and `reportedUid` in that order.